The entrance screen no longer builds against the config object. It still reads and clears the saved deep link and checks the forced and flexible update types through accessor names that the config does not expose. I want the screen to compile again and keep its current behaviour. A saved deep link should be consumed once and then routed. A forced update should take priority over a flexible update prompt. Cold-start link handling and update prompts both depend on this screen.

On a background executor, `EntranceActivity` reads `config.deepLinkJson` from `CanreadConfig.instance`. It clears that value before routing, even when Gson parsing fails, and then compares the link against `lastDeepLink`. Later, the update check stores `checkUpdate` into `sw.versionShowType`. It then branches on `sw.isForcedType` and `sw.isFlexibleType` to call `appUpdateManager?.checkUpdate(4)` or `checkUpdate(3)` and send the matching tracker event. Those three names do not match what the config offers. It exposes the pending link as `pendingLink`, backed by `getPendingLink`/`setPendingLink`, and the version checks as `isForceUpdate` and `isFlexibleUpdate`. That is probably also what `sw` resolves to, but I still need to confirm its type.

I could add `deepLinkJson`, `isForcedType` and `isFlexibleType` as aliases on the config. That would leave two names for each value, so I'll rename the call sites to the config's names instead. The consume-once ordering stays: clear first, then route only if parsed. The forced-before-flexible precedence also stays. The log label still says "isFlexibleType()"; only the interpolated value changes. Other callers of the old names probably need the same rename, and I'll grep for them. A test should check three things. A stored pending link is nulled after one pass, including when parsing fails. A forced type leads to `checkUpdate(4)` plus `ForcedUpdateShowEvent`. A flexible-only type leads to `checkUpdate(3)` plus `FlexibleUpdateShowEvent`.